Favourite pages are stored in a table named `favourites_pages`, keyed by slug, language and email, unlike favourite activities, which are keyed by slug alone. They should live in `favourite_pages` with one row per page, still recording the language and account it was favourited in. This keeps favourites consistent and matches the table the rest of the app expects.

Today FavouritePageDbModel maps to "favourites_pages" with the composite key slug, language, email. So one page can be favourited separately per language and per account. FavouriteActivityDbModel, by contrast, uses `favourite_activities` with slug as its only primary key. The other entities also use lowercase, underscore-separated table names. The plural name and the wider key are probably why the page table disagrees with the schema the rest of the database expects. I am renaming the table to "favourite_pages" and keeping only "slug" in primaryKeys. I am not adding a separate @PrimaryKey field, because the slug property already exists. language and email stay as plain columns, and their KDoc stops calling them primary keys.

The edge case is the same slug saved under two languages or two accounts. It now collides on insert. I need to check the DAO's conflict strategy, and whether any query relies on per-language or per-account rows. Existing rows in `favourites_pages` probably need a migration that collapses duplicates by slug, or a database version bump. A test should pin down that inserting one slug twice with different language or email leaves exactly one row.